In the member list, the live-room status badge (the "已进入" indicator with its animated icon) appears the wrong way round. Members who have entered the live room (status 1) get no badge, and everyone else does. Members in the room should show the badge and all others should not.

In the row binding, the `when` on `item.liveRoomStatus` calls `helper.setGone(R.id.layoutLiveRoomStatus, false)` for status 1, then sets the background colour, the "已进入" text and the Glide-loaded `imgLiving` image. The `else` branch calls it with `true`. The result on screen is the opposite of what we want. That means the helper's boolean here means "visible" rather than "gone", as in the older adapter-helper convention, despite the method name. The fix is to swap the two arguments: `true` for status 1 and `false` otherwise. I'd rather do that than switch to `setVisible`, which keeps space differently, or set visibility by hand through `getView`.

The `else` branch has to stay. The existing comment notes that recycled rows can carry an earlier row's state, so every non-1 status must hide the badge explicitly. A test should check that a status-1 row shows the badge with "已进入", that other statuses such as 0 or null hide it, and that a recycled holder going from 1 to another status ends up hidden.